Remove the dead helpers `invalidateNode` and `calculateNodeKind` from `NodeKindUtils`. Nothing calls them any more, and they add clutter to the node-kind logic. The other node-kind behaviour should stay exactly as it is today.

Today `invalidateNode` fails via `FailuresKt.failState` when the node is not attached. Otherwise it calls `propagateNodeFlags(node, -1, 0)`, where -1 sets every kind bit and phase 0 restricts the work to nodes flagged for update. `calculateNodeKind` builds a kind mask from `instanceof` checks. It starts at 5 for a `DelegateNode` or 1 otherwise, then ORs in 8 for `SnapNode`, 0x40 for `ParentDataNode`, and 0x80000 for `ScrollNode`. The memoizing per-class lookup documented just below is the path I expect live code to use.

Before deleting them I still need to search the whole project for callers, including reflection or string references. If anything depends on `calculateNodeKind`'s bit values, that logic has to match the remaining lookup. This cleanup spans several utility classes at once, so removal is a deliberate cleanup rather than deprecation. `propagateNodeFlags` and the memoized lookup stay as they are. The check I care about is a clean build with no dangling references. Existing tests covering kind computation and invalidation should still pass unchanged.